The record editor test drives the audio-recording path by granting the microphone permission up front, so it never exercises the permission request and the result callback. The test should walk through the grant callback the way a user's "Allow" would, so that path is covered.

Right now the test grants RECORD_AUDIO on the shadow application before clicking the "a117" field's media_create_new_btn. Because the permission is already held, the click probably goes straight to launching AudioRecordActivity. The flow the app actually takes when the permission is missing — asking for it and then continuing in onRequestPermissionsResult — is never run. I want the test to click with no permission granted. Then it should feed the activity a granted result for RecordEditorFragment.REQUEST_AUDIO_RECORD and RECORD_AUDIO, which needs PackageManager.PERMISSION_GRANTED and its import.

Calling activity.onRequestPermissionsResult directly, instead of granting through the shadow, means the activity has to pass the callback on to the fragment. I still need to check that this forwarding exists and that the request code is visible to the test. After the callback, the test should still find that the next started activity is AudioRecordActivity. The rest of the recording steps stay as they are.